The view binding class for the AI wallpaper preview screen does not build cleanly because of how it refers to the preview module's layout and view ids. Its imports and lookups use names like R$id and R$layout. Source code does not normally refer to the generated resource class's nested classes that way, so the class fails to resolve against the module's resources. I want this binding to use the module's generated resource class the ordinary way, so the preview activity's layout can be inflated and bound. The screen's behaviour and failure reporting should stay exactly as they are.

Right now the binding imports com.oplus.wallpapers.business.preview.R$id and R$layout as though they were standalone classes. It uses R$layout.ai_wallpaper_preview_activity in inflate and a chain of R$id constants in bind. In Java source, the nested classes of the generated R are reached as R.id and R.layout. A dollar-sign name only means something at the binary level. Unless some top-level class really carries that name, and I expect none does, these references don't resolve and the class can't be compiled against the module's resources.

The fix is to import the module's R itself and write R.layout.ai_wallpaper_preview_activity and R.id.something at each use. I could have added separate static imports for id and layout. However, the home module's binding classes, such as HomeFolderSetBinding, HomeWallpaperHeaderBinding and HomeOnlineModuleSetBinding, are gaining inflate and bind methods that import their module's R and write R.layout.home_folder_set and so on. Using the same form here keeps the binding classes consistent. A single import also covers both id and layout.

Nothing else about the logic should move. inflate still always passes false to the inflater and attaches to parent by hand when attachToParent is set, so bind receives the layout root. bind keeps its nested lookup order: apply_cancel_apply_layout, btn_apply, btn_cancel, iv_preview_screen, seek_bar_container, seek_bar_container_shadow, then wallpaper_preview_surface1 through surface3. The local id variable is reassigned before each lookup so a miss reports the view that was actually being sought. previewContainer is still the root cast to FrameLayout with no lookup. I'm only renaming the constant references and keeping each assignment to id in the same place, so that reporting is unaffected.

The one real dependency is that every one of these names exists in the preview module's generated R. That means the layout ai_wallpaper_preview_activity and the ids from apply_cancel_apply_layout through wallpaper_preview_surface3 all need to be defined in that module's resources. If any are defined only in a dependency, the module's R probably still exposes them under non-final R class generation, but that is worth a look. Other binding classes in the preview module may use the same dollar-sign form and should be checked too. SeekBarContainer and SeekBarContainerShadow imports are untouched.

For tests, the first goal is simply that the module compiles. Beyond that, inflating AiWallpaperPreviewActivityBinding with attachToParent true should add the root to the parent. With false it should not. In both cases every field should be non-null and getRoot should be the preview container. Calling bind on a view tree missing one child, for example seek_bar_container, should fail and name that id's resource name rather than an earlier one. That pins down that the id bookkeeping survived the rename.